The downloader's logging calls go through a facade called Logger2. The numbered name is unclear, and every caller across the app-downloader and core downloader code has to import it. Logging should go through a single facade with a plain name, Logger, in the same logging package. Call sites in AppDownloadController, DownloadUtils, the receiver and the services should use that name. Logging behaviour must not change: the same tags, messages, levels and debug-enabled guards. This matters because an odd second name invites confusion about which logger to use, and it makes the code harder to read and search.

Today AppDownloadController imports com.ss.android.socialbase.downloader.logging.Logger2 and calls Logger2.debug in many places. These include the onGranted and onDenied callbacks of the PermissionCallback, the non-permission branch that starts the task directly, and the error path that logs a formatted throwable message via Logger2.errorMessage. They also include scheduleRetry, the delayed Runnable, the receiver registration paths and unregisterReceivers. Each call passes either TAG or getTag() plus a StringDecoder.decode result, sometimes concatenated with a value like delaySeconds or receiverRegistered. Nothing about these calls is wrong functionally; the problem is purely the facade's name.

The wanted outcome is that everything refers to Logger in the same logging package. The cleanest way to get there is to rename the facade and update every import and call site mechanically. I could keep Logger2 as a deprecated alias that delegates to Logger, but that leaves two names for the same thing, which is exactly the confusion I'm trying to remove. A blanket rename keeps the method surface identical: debug, verbose, errorMessage and isDebugEnabled. Because of that, no call site needs its arguments touched. I should first check whether a class already named Logger exists in that package. If it does, the two would collide, and I'd need to merge them deliberately rather than just rename.

In this file the changes are the single import and each Logger2 reference. The tags, the StringDecoder.decode arguments, String.format wrapping and the concatenated values all stay as they are. The call to startDownloadTask after each log line, the early return when delaySeconds is not positive, and the control flow in registerDelayedReceiver are untouched. The same holds elsewhere. DownloadUtils, DownloadReceiver, DownloadHandlerService, DownloadServiceStarter and DownloadService all switch their import and calls. The isDebugEnabled guards around debug and verbose calls stay in place, so the gating stays the same.

More files reference Logger2 than the ones I'm looking at right now. I need a project-wide search for both the import and any fully qualified use, and for reflective or string-based references. Proguard or keep rules that name the class by string would also break silently. Any leftover reference becomes a compile error, which is good: the build itself tells me whether the sweep is complete. Reflective or rule-file references would not fail the compile, so those need a manual look.

The edge cases are small. In the PermissionCallback anonymous class, getTag() is called unqualified. The rename doesn't affect how that resolves, but I'll keep it exactly as is rather than "tidying" it to TAG. The catch blocks log the Throwable, or in the info lookup its message, through String.format. Only the logger name changes, so exception handling and the return values stay as they are: 0 in the create path and null in the info lookup.

For tests, the behaviour should be indistinguishable. A unit test can stub or capture the logging facade. It should confirm that AppDownloadController, on a failed download creation, still emits an error-level message under its tag and returns 0. It should also confirm that isDebugEnabled still gates the debug output in the service classes. Beyond that, a clean compile of all modules with no remaining Logger2 symbol is the main check.